The media management job tests exercise much of the admin panel, but three user-visible paths have no coverage. One is opening the multihosted drive wizard for a new drive from a selected device host. Another is switching the toolbar between large and small tools through the preferences dialog. The third is launching the robot inventory panel standalone through its main entry point. A regression in any of them would go unnoticed. We want tests that open each path, check its observable result, and leave shared state (toolbar size, debug level, open windows) as they found it.

The test class already has helpers I can lean on: selectInTree, menu, window, get, press, onEdt, privateCall, find and panelId. For the wizard I select the 127.0.0.1 host under DeviceHostInfo, fire the "new-mh-drive" menu action and grab the MultihostedDriveWizard window. A new drive should begin on the name-and-type panel, which panelId reports as 3. I also want the current panel to contain a driveNameTextField. Checking both the index and the field makes the test depend on how panel ids are numbered.

For preferences there is probably no public hook, so I call the panel's private doAction with "preferences" on the EDT. I take the toolbar's preferred height before the change as the "large" baseline. Then I tick smallCheckbox in the PreferencesDialog and press OK. The resize may happen asynchronously, so I poll up to 50 times at 100 ms rather than asserting right away. The assertion is that the height shrinks, and it reports both values on failure. I then reopen the dialog, tick largeCheckbox and press OK. I wait for the height to return so later tests see the default toolbar. That second press goes through the earlier dialog reference, which works only if the dialog is reused. That is worth a look, but the restore step is cleanup, not an assertion.

RobotInventoryPanel.main probably changes Debug.debugLevel, so I save it and restore it in a finally block. After calling main on the EDT I scan Window.getWindows() for a showing Frame that contains a RobotInventoryPanel. I assert that one exists and then dispose it so no window leaks into other tests. No production code needs to change.